The item delegates navigate with cryptic router calls, a_2.d().b(...).O(...).L(...).A(...), that nobody can read or check against the router's documented API. Navigation should use the router's public, named API so each route, its extras and its target context can be understood and maintained.

In SubjectItemDelegate, openSubject builds the "/app/subject" route through a_2.d(). It attaches jumpUrl under "jumpurldata" with O and the bean id under "subjectId" with L, then fires A(context) before tracking the click. What these single-letter methods mean is unclear from the names, and that is the trouble. I read them against the documented builder: d is getInstance, b is build, O is withSerializable, L is withInt, and A is navigation with a context. The route string, the extra keys and the order stay the same, so the routing behaviour should not change.

The sibling delegates (post, topic, file, sheet, article) and JumpRouter use the same pattern, with Q mapping to withString, so I convert them together. The callback type b_2 becomes NavigationCallback with named methods. Afterwards a search for any leftover a_2 or b_2 imports is still needed. A test should confirm that tapping a subject opens "/app/subject" with the same "jumpurldata" and "subjectId" extras as before.